The dialog callback interface uses misleading method names. The method that runs when the user presses the positive button is named as if it fired when the dialog appears. The method for the negative button is named as if it fired on any dismissal. Every confirm and cancel handler in the app, including folder delete, rename and create, clearing history and trash, merging and permanent delete, reads as if its work happens on show or dismiss. That misleads anyone reading or adding a dialog. The callbacks should be named for what actually triggers them, a confirm press and a cancel press, with no change in behaviour.

Today `DialogCallback` has two methods, `onDialogShown` and `onDialogDismissed`. The dialogs call the first from the confirm button's click listener and the second from the cancel button's listener. `FolderDialog` and `SaveAsDialog` are examples. Callers match that. Every `onDialogShown` override in this fragment deletes a folder, clears documents, or validates and applies a folder name. Every `onDialogDismissed` override just calls `dismiss()`. So the names describe lifecycle events that have nothing to do with when the methods run. The comment above `confirmDelete` even says the confirm path "runs in onDialogShown", which is confusing. The comment in `NoteFragment` calls it "the dialog's shown callback" carrying out a permanent delete, which is more confusing still.

I rename the two methods to `onConfirm` and `onCancel`. I don't add new methods alongside the old ones, and I don't rename only the call sites. The interface is internal and every implementer is an anonymous class in the app. A straight rename keeps one obvious contract with no deprecated pair to maintain. Bodies stay exactly as they are: the dismiss-then-work order in `confirmDelete` and `clearDocuments`, and the empty-name checks in the rename and create folder handlers.

Because these are interface methods, the interface and every implementer and invoker must change together or the build fails. Here that means all four callbacks in this fragment, `HomeActivity`, `NoteFragment`, `HistoryFragment`, the history, trash and settings activities, and the button listeners in `FolderDialog` and `SaveAsDialog`. The confirm dialog and merge dialog probably invoke the callback the same way and need the same edit. I'll search for any remaining references to the old names. I'll also fix comments that mention them, starting with the `confirmDelete` Javadoc here and the `NoteFragment` comment.

No behaviour changes, so compiling is the main check. A small dialog test that clicks the positive button and checks that `onConfirm` fires, then clicks the negative button and checks that `onCancel` fires, would fix the mapping from button to callback in place.